When a nickname tag is tapped in the chat, the code that fills in the user object still calls explicit setter methods. This keeps the file from compiling cleanly and out of step with the Kotlin-style rework of the surrounding UI kit. The nickname-click behaviour should stay exactly as it is.

In buildClickNickTag there are two places that build a NimChatObsModel with type 5. Each builds a UserInfoExt inside an also block and fills it with setUid, setNickname and setAvatar. The neighbouring code is being moved to Kotlin idioms. P2PInputPanel now guards mContext with an elvis return and calls fragment.show without a request code, and a small notNull helper is being added. UserInfoExt is probably now a Kotlin class, or at least is meant to be reached through properties. If so, the explicit setter calls either no longer resolve or at best read badly next to the rest.

I am replacing both blocks with property assignments to uid, nickname and avatar. I keep the also scope and the same values from uid, nick and avatar, so the object that is published stays the same. I will still check that UserInfoExt exposes these as mutable properties whose types accept the local values, nullable ones in particular. A test should tap a nick tag along each path and check that the emitted model carries type 5 and the expected uid, nickname and avatar.